Tapping a game in the games list opens the wrong game's details, because the list has two header rows above the games. Each game row should open its own detail screen. Also, menu entries with no sub-columns should page and refresh their own feed correctly.

In onItemClick, when TYPE is 1, I take the game id with gamelist.get(position). The position the ListView passes in counts its two header rows, so every tap is off by two: it opens the game two rows further down, and near the end it can run past the list. Subtracting 2 is the simplest fix and matches the layout, since the headers always sit ahead of gamelist. I should still check whether taps on the header rows can reach this listener, because they would now produce a negative index.

In the branch for an entry without children, I request page 1 from currentItem.api but never record that api in currentColumnApi. Follow-up requests probably read that field, so they could hit a stale column's api. I'll assign it there. A test should tap the row at position 1 + 2 and check that GameInfoActivity opens for the game at index 1.